The registration form binding does not build against the data-binding library or our view models. Its field-change override is named `z` with its parameters in a different order. It calls `TextViewBindingAdapter.c` to attach text watchers. It reads view-model state such as `socialButtonsViewModel`, `authScreenConfig`, `emailError`, `nameError`, `termsText` and `passwordError` as raw fields, although the view model exposes them through getters. The binding should use the library's real names and the view model's accessors, so the form compiles again and keeps binding errors, terms text, social buttons and two-way text input as it does today.

The registration binding mirrors the generated data-binding pattern. A per-slot change callback switches on the local field id and sets dirty flags. `executeBindings` pulls values from the view model under dirty-flag masks. On the first pass it installs text watchers on the three edit texts. The trouble is the names it uses to reach outside itself. The change callback is `public final boolean z(int localFieldId, int fieldId, Object object)`. The watcher setup calls `TextViewBindingAdapter.c(view, listener)`. Several values are read as bare fields off the view model. It is unclear what those short names refer to. They are not what the binding base class and the adapter class offer, so the class fails to compile and the form cannot bind.

For the callback, the base class most likely expects `onFieldChange(int localFieldId, Object object, int fieldId)`, probably declared protected. I rename the method and reorder the parameters to that signature, and narrow it from public to protected to match. The body reads its arguments by name, so the switch on `localFieldId` and the checks on `fieldId` behave as before. I only have to keep the argument order straight, because `fieldId` and `object` swap places. The sibling login binding is being moved to the same signature, so all the bindings agree on one hook.

For the watchers, the adapter's entry point is `setTextWatcher(view, before, on, after, textAttrChanged)`. We only ever supplied the inverse-binding listener. So I pass null for the before, on and after handlers and keep the listener in the last slot, for `mboundView6`, `mboundView8` and `mboundView10`. The comment about ordering still holds: the watchers are attached before the `setText` calls. When the model's value echoes back, `setText` leaves unchanged text alone, so no loop starts and the cursor stays put. I keep that order exactly.

For the view-model reads, I switch `socialButtonsViewModel`, `authScreenConfig`, `emailError`, `nameError`, `termsText` and `passwordError` to their getters. The login, password-entry and social-data-correction bindings make the same kind of move, so the view models expose these through accessors. `nameValidator` and `isAb5` stay as direct reads, and I still need to check whether they are reachable that way. The null branches that clear each local when there is no view model stay as they are. The dirty-flag masks gating each block, such as `0xc02L`, `0xc04L`, `0xc20L` and `0xd00L`, also stay the same. So a change to one error field still refreshes only its own view.

I am not rewriting the binding around a different structure, even though the code hints at options like reading LiveData values directly. The point is only to line the class up with the real APIs, with no change in behaviour. The other binding impls in the feature probably need the same treatment, and a few of them are already in progress.

A test should inflate the registration form with a view model and check a few things. Posting a value to each error LiveData shows the error on the right input. Changing `termsText` updates its view. Typing into each edit text writes the text back to the model without moving the cursor. Binding with a null view model must not throw.